The Glide request builder subclass is written against short single-letter method and type names (B, C, D, I, J_2, R, S, and types like g, h, t2.c.a.q.a) instead of Glide's public API. Its sibling options and manager classes are moving to the public com.bumptech.glide names, and this builder must follow or it won't compile or override anything. It also bypasses Glide in places: setting model fields directly and clearing a listener field by hand. Chained calls should still return this builder type while using Glide's real signature, transform, listener, load, apply and option methods.

Right now the builder extends a class named g and overrides methods whose names are unclear: B, C, D, H for what look like signature, skipMemoryCache, transform and useAnimationPool; I and O for adding and setting a listener; J_2 for apply; P, R, S and T for the load overloads; V for transition; and a tail of one-letter option methods (h, i, j, k, q, s, t, v, w, x, z). Each one casts the super result to GlideRequestBuilder, or returns this, so callers keep the subtype. The manager's as(Class) always creates a GlideRequestBuilder, so the casts hold.

The problem is that the options class and the request manager are switching to RequestOptions, RequestManager, RequestBuilder, BaseRequestOptions and the readable method names. Once they do, this class extends something that doesn't exist under that name and overrides nothing. So I'm rewriting it against RequestBuilder, with the Glide, RequestManager, Class and Context constructor passed through unchanged. Option-style overrides will return BaseRequestOptions, and builder-style ones will return RequestBuilder, which matches how those methods are declared upstream.

Several old bodies did more than delegate, and I don't want to carry them over. D called E(transformation, true) directly instead of calling super. O nulled a field N and then called I. R and S wrote M and set P to true without ever calling super, which skips whatever else the parent's load does. With named APIs, the right move is plain delegation. transform goes to super.transform, which in the options sibling is documented as a required transformation. listener goes to super.listener, which replaces earlier listeners, so I'll leave a comment saying that. load(Object) and load(String) call super.load and return this. addListener keeps its shape: call super and return this, ignoring the parent's return value. transition does the same. I could have kept the field pokes under the new names, but that ties the class to parent internals for no gain.

Two old overrides disappear. b sent options through J_2, which is just apply under another name, and apply is already overridden. g_4 only called clone, and clone stays as a cast of super.clone(). The remaining option overrides map onto decode, diskCacheStrategy, downsample, error, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, placeholder, priority and set(Option, Object). The old parameter types for i and j were both named k, in different packages, and probably correspond to DiskCacheStrategy and DownsampleStrategy. I should still check each old letter against its new method so none is dropped or paired with the wrong one.

I'll use the same import block as the two sibling classes. Some imports, such as Lifecycle, RequestManagerTreeNode and RequestOptions, go unused here. That's harmless, but it may trigger lint. The manager's load(Object) calls load on the builder returned by asDrawable(), so that path must still reach this override. Other callers that still use the old letter names will need a look.

A test should check that each chained call (signature, transform, placeholder, override, priority, set, apply, load for each model type, listener, addListener, transition, clone) returns a GlideRequestBuilder. It should check that load(String) and load(Object) actually set the model through the parent, so a load runs. It should also check that listener drops listeners added earlier while addListener accumulates them.